Permission requests in the user screen are started through a grab-bag utility imported under an alias, `util.FlowUtils as PermissionRequests`. Other parts of the app build requests in their own way. Requests should be started through the permission request type itself, so the code reads plainly and stays consistent.

In UserFragmentActionHandler, saving images shows an explanation dialog from DialogFactory. It then builds a request via PermissionRequests.from(activity), an alias for util.FlowUtils. On SDK 33+ that request asks for READ_MEDIA_IMAGES. Otherwise it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then sets reasonCallback to ReasonDialogOrLog(8) and calls request with a PermissionResultCallback. FlowUtils mixes list helpers, context access, grant checks and request construction. Each caller reaches request creation through a different name (from, with, init), and here the alias hides what it is. I'm giving PermissionTask a static with(activity) that returns a new task. I'm switching this file's import to request.PermissionTask and both call sites to it.

The permission strings, the dialogs and the callbacks stay as they are. Only the way the task is constructed changes. The other FlowUtils callers need the same treatment: PermissionDispatcher and BaseFragment for requests, CollectionsKt.listOf for the permission lists, PermissionX.isGranted for grant checks, and AppContextHolder for the context. A test should check that with() returns a task bound to the activity that still carries the requested permissions.